In SearchInfoFragment, the lists of search words are held in a variable and in parameters named `dateList`. They actually hold hot search terms and the user's search history, not dates. Anyone reading `initData`, `updateCommonSearchWord` or `updateHistoryWord` is misled about what the data is. The name should describe the contents, the way other fragments are being tidied so that field names like `mMessageList` or `cacheTpe` match what they hold. Behaviour must stay exactly the same: the same hot words, the same history rendering, nothing visible to users.

Right now `initData` builds a `List<String>` called `dateList` and fills it with five fixed hot words, from "历史" to "两宋". It passes that list to `updateCommonSearchWord`. It then calls `updateHistoryWord` with the list read from `PreferenceUtil.getPreferenceList(mActivity, "search_history")`. Both render methods also name their parameter `dateList`. Each iterates by index, pulls out `word`, and inflates `R.layout.item_search_hot_word`. Nothing in these methods treats the elements as dates, so the name is simply wrong, probably copied from somewhere else.

I'm renaming it to `wordList` in all three places. That matches the local `word` each loop already pulls out, and it works for both the hot-word list and the history list. I considered more specific names, like `hotWords` and `historyWords`. But one neutral name keeps the two render methods symmetric, and the local list in `initData` only feeds the hot-word method anyway. These are a local and method parameters, so nothing outside the class can refer to them. The rename stays inside this file, and the two private methods keep their signatures apart from the parameter name. Other renames of the same kind, `mMessageList` to `mOrderList` and `cacheTpe` to `cacheType`, go alongside but don't touch this class.

`updateHistoryWord` inflates against `wl_hot` while it adds into `wl_history_search`. That is odd, but it is only about layout params, and I'm leaving it as it is. There is no behaviour to test here beyond a compile. A quick manual check that the hot tags and history tags still show up after opening search is enough.